When a parent switches to another child in a student screen, the activity records the new child's name but keeps pointing at the old child object. The activity's current child should match the selection before subclasses are told and the switch is broadcast.

In BaseStudentActivity's child-choice handling, the selected child's class, grade and school ids are written to mSpUtil. So are its name, class name and school name. The name is also copied into the currentChildName field, and then onChoiceChildResult(child) runs. The currentChild field is never set on this path, so any code that reads it probably still sees the previously selected child. That code includes subclasses inside their callback and receivers of the switch broadcast. It then disagrees with currentChildName and the stored ids.

The fix is to assign currentChild = child next to currentChildName, before the callback, so both fields agree when subclasses run. I also drop the stale comment contrasting this path with BaseChildFragment, and I reword the ordering comment to say it covers the name and the child. How currentChild is initialised at startup still needs a look. A test should select a second child and check that currentChild, inside onChoiceChildResult, is that new child.